The discover screen's search box no longer builds. The shared SearchBox composable now takes one set of parameter names for the query, the active state, the callbacks, the test tag, the content slot, the back action and the placeholder. The discover call still uses its own older names. It needs to compile and behave as before, with every event still going to SearchViewModel.

DiscoverSearchBox holds no state of its own. It reads the query and the active flag from SearchViewModel and passes every SearchBox callback straight back to it. The only problem is how those values are handed over. The call uses names such as searchQuery, onSearchQueryChanged, displayProfile, profileComposable, onCancelClick and textFieldPlaceholderString, which SearchBox no longer accepts. The library search box is being moved to the same names: value, onValueChange, active, onActiveChange, onSearch, onClear, testTag and content. So the fix is to rename the arguments here, not to add a Discover-specific overload or adapter, which would keep two vocabularies alive. The back action becomes onBackClicked and the placeholder becomes placeHolderText.

One point needs care. value probably has to be a non-null String, and searchString can be null before the view model first emits. I pass searchString.orEmpty(), the same way SearchField now does for its results header. The "discover" tag moves from displayProfile to testTag. A UI test should find the box by that tag, check that typing, clearing, searching and pressing back reach the matching view-model methods, and check that the box shows an empty field, not a crash, while the query is null.